The Mongo persistence test for sizing results only checks the job id, the clusters and that max throughput is not stored. It says nothing about the bundle summary a result can carry: its SKU, its name and its scaling options. A silent mapping break there would lose bundle data on save. The test should confirm that a saved bundle summary loads back unchanged.

The sizing-result test builds a SizingResult with a job id, one cluster and a max-throughput map, saves it through the template, then reads it back. It asserts the job id and cluster id survive and that getMaxThroughput comes back null, which means that field is deliberately kept out of storage. The bundle summary is never set, so a regression in how BundleSummary or its nested Option list maps would go unnoticed. That object is nested, holds a list of value objects built by a factory, and probably has no no-arg constructor on Option. Those are the usual places where document mapping fails.

I'll fill in a BundleSummary with a SKU, a name and one scaling option built with Option.of("X-2", 2), then attach it to the result before the save. After loading, I'll compare the whole object with assertEquals instead of checking fields one by one, so every field and the list are covered. That relies on BundleSummary and Option having value equality. I still need to check this, and if they use identity equality the assertion would fail even when the data round-trips correctly. The test needs imports for both types and needs no other setup.